The series download test in VideoDownloadServiceTest is flaky under load. After a single forced layout pass on the series-selector list, it assumes the row for a given episode already has a view holder. When the row's update still waits for a frame, the lookup returns nothing and the test crashes on a null. Clicking a row's download button should wait until that row actually exists, for every episode the test downloads.

Right now the test finds the series-selector sheet, waits in `until` for the adapter to have more than 3 items, then calls requestLayout, measure(0, 0) and layout(0, 0, 1080, 1920) once on the recycler view. It then grabs `findViewHolderForAdapterPosition(position)!!` and the ivDownload view with `!!`. It does this for positions 2 and 3 in the loop, and later repeats the same single forced pass before clicking position 4. The adapter count can already be past 3 while the RecyclerView has not bound those positions. If the pending adapter update is still queued for the next frame, one layout pass does not produce the holder and the `!!` throws.

The test already has an `until` polling helper, and I want to use it. I'll move the forced pass inside the polling condition. Each iteration re-runs requestLayout, measure and layout, then checks whether the holder at the position has a non-null ivDownload. I'll wrap this in a small local lambda that takes a position and returns the button, and use it at both click sites. That removes the duplicated layout line and the comment about rows waiting for a frame. A longer fixed wait or a single extra frame would only shrink the race, so I'd rather poll on the real condition.

Whatever limit `until` already has still bounds the wait, so a row that never appears fails there rather than hanging. Position 4 must also be reachable within the 1080 by 1920 layout, as it is today. The assertions on pending selections and the DONE status stay as they are. The test's own behaviour must pin down that every click lands on a bound row.